Call sites throughout the app use the static-utility style, such as ModelUtils.fill(req), ModelUtils.getCoverUrl(url) and ModelUtils.covert(items). We want these helpers called in receiver style instead, like req.fill(), so request setup and cover-URL handling read naturally and consistently across screens.

In the discussion-publish screen, the send handler builds a PublishCommentReq and passes it to ModelUtils.fill before it sets content from bd.etContent and publishUserId from UserManager.user. The same pattern repeats in the comment, booklist, search, edit-user and please-book screens and in CommentManager. Cover URLs and list conversion go through ModelUtils.getCoverUrl and ModelUtils.covert in the same way. I want these helpers to be extension members of ModelUtils, which the companion work in ModelUtils presumably does. This file then imports com.milevo.comic.app.models.ModelUtils.fill and calls publishReq.fill().

The order has to stay the same. fill runs first, and the fields set afterwards override whatever it wrote, as the EditUserActivity comment says. Every call site needs the member import, because the bare name does not resolve without it. The existing ModelUtils import may still be needed elsewhere, so I'm leaving it in place. A test should check that a filled PublishCommentReq still carries the common fields and also the user-supplied content.